The coach-client plan instance download fails to compile. It subclasses the common plan instance download to use its own requester and store its sync timestamp against the client, but the base class cannot be extended that way. Coach-client syncs need to work like the common ones again.

DownloadPlanInstances is a final Kotlin class. Its getPlanInstances and createSyncTimestampAction are final too, and createSyncTimestampAction returns the concrete CommonOnSuccessUpdateSyncTimestamp. CoachClientDownloadPlanInstances extends this class and overrides createSyncTimestampAction, so it cannot compile. It probably also overrides getPlanInstances to use coachClientPlanInstanceRequester. Its override still returns Action1<Number>, which does not fit the base return type. I will make the class and both methods open. I will widen the base return type to OnSuccessLogTime<Any> so that both the common and the coach-client timestamp actions can be returned. A rename or a delegation scheme would push extra churn onto every caller.

Both timestamp classes probably already extend OnSuccessLogTime<Any>, but that needs a check. The subclass override then changes to the same type, and its Action1 import is swapped for OnSuccessLogTime. A test should pin down two things. The coach-client subclass uses its own requester. Its timestamp action records against the client's member id, so a client with no member id still fails at the double-bang assertion.